The round-state members of GameData have misleading names. `loading` actually means "leave the running round for the pause menu", and `loaded` means "the round's result is in and has been shown". `isLoaded()` runs one frame of the round rather than just querying a flag. Anyone reading the game loop, the scenes or the tests is pointed the wrong way. Rename these members so the names say what they do, with no change in behaviour.

Today GameData keeps a volatile `loading` flag. GameScene.onKey sets it for actions 0 and 1, start() clears it, and GameView's state-3 loop reads it to pause the scene and drop back to the menu panel. `loaded` is set by GameScene.step once resultLeft runs out after the round finishes, and is cleared by the constructor path. `isLoaded()` computes frameTime, steps the current scene, yields or sleeps, and then returns `loaded`. None of this has anything to do with loading. Even the existing doc comments already describe the flags as a pause request and a round-over marker. I'll rename them to `pauseRequested`, `roundOver` and `runFrame()` to match those comments, and leave all logic alone.

Because these are public statics, every reference has to move in the same step. That includes the GameView loop and its comment about stopping the sound, GameScene.onKey and step, and the tests in MenuJobsTest and RoundRulesTest that reset or poll the flags. I'll clean up a few similarly misleading names elsewhere at the same time. A test should pin that a pause key sets `pauseRequested`, and that stepping a finished round long enough sets `roundOver`.